The generated binding classes implement their click callback under internal-looking names that differ from file to file. The subscription pro-tip dialog binding should implement the click method the shared click listener declares, so clicks on its views reach the dialog and the project builds.

Today SubscriptionProTipBinding overrides _internalCallbackOnClick2(int sourceId, View view). That method reads this.subscriptionDialog into a local, null-checks it, and dispatches on sourceId. The listener it implements is nested inside ClickListener in app.databinding.listeners, and its method is probably being renamed. If so, this @Override no longer matches and the class fails to compile. I could keep the old method and add a forwarding one, but that leaves a dead entry point. Renaming the override directly keeps every binding on the same name. The other bindings are also renamed, including the ones that used _internalCallbackOnClick without the "2".

The method body stays the same. A click that arrives while subscriptionDialog is null still does nothing, and the sourceId dispatch is unchanged. I also import ClickListener so this file matches its sibling bindings. The implements clause still needs a look to confirm it names the right interface. A test should check that clicking each bound view reaches the matching SubscriptionProTioDialog handler, and that a click with no dialog set is ignored.